The news popup carousel code uses bare magic numbers for pager constants, and the page-change callbacks have their parameter names swapped, so the code reads wrong. Clean this up so the carousel code says what it means, with no change in behavior.

In the adapter, getItemPosition returns a literal -2 with a comment saying it is POSITION_NONE. In the page-change listener, onPageScrollStateChanged names its argument "position" and compares it to 0, and a comment explains that 0 is the idle state. onPageSelected names its argument "state", even though it gets a page index. The swapped names are misleading. Anyone touching the indicator logic could easily treat the scroll state as a page number. The literals also depend on a comment staying true. I'll return the framework's POSITION_NONE, which the adapter probably inherits from PagerAdapter, and compare against ViewPager.SCROLL_STATE_IDLE. I'll also rename the parameters to match their meaning and cut the comments down.

The values stay the same, so the adapter still forces the pages to rebuild on notifyDataSetChanged. The indicator still moves to carouselViewPager.getCurrentItem() only when scrolling settles. onPageSelected stays empty. I should check that ViewPager is imported in this file. A test could check that getItemPosition returns POSITION_NONE. It could also check that the indicator updates only when the scroll state is idle, not while dragging or settling.